The home screen's pager adapter is written against an unclear base type and unclear method names (`y`, `n`, `h`, `a`, `c`). That makes it hard to read and keeps it from lining up with the androidx fragment library the rest of the app is moving to. It should become a normal androidx fragment pager adapter. The three tabs, "Images", "Videos" and "Saved", must keep their titles and their fragments.

Today `HomePagerAdapter` extends `y` and takes an `n` in its constructor. It overrides `a()` to return `pageCount`, which is 3. It overrides `a(int)` to return the title from `titles` at that position. It overrides `c(int)` to build a new `h`: a `StatusesFragment`, `StatusVideosFragment2` or `SavedFragment` for positions 0 to 2, and null for any other position. The constructor also calls `c(position)` with the uninitialised field, which is 0. That builds a fragment and throws it away. I keep that call, renamed, so behaviour does not change here. I map the base type onto `FragmentPagerAdapter`, the manager onto `FragmentManager` and the item type onto `Fragment`. The methods become `getCount`, `getPageTitle` and `getItem`, which are the names the framework calls.

This only works if the whole set moves together. `MainPagerAdapter` needs the same rename. `StatusTabsFragment` has to pass `getChildFragmentManager()`, and each returned fragment has to extend androidx `Fragment`. `StatusesFragment` does; `StatusVideosFragment2` and `SavedFragment` still need a look. A test should pin down a count of 3, the three titles in order, the fragment class at each position, and null outside 0 to 2.